When background scanning finds Bluetooth off, nothing warns the user, so contact detection silently stops. The app should post a notification offering to turn Bluetooth on or never ask again. It should respect that "not again" choice and not repeat the warning within 72 hours.

Right now BluetoothWarningLaunchHelper is a marker interface with no members, and AndroidBluetoothWarningLaunchHelper holds, besides the preferences store, notification provider and notification ID it is given, only a 72-hour interval constant, MIN_TIME_BETWEEN_BT_ENABLE_WARNINGS. There is no way to ask it to warn. I'll give the interface an attemptLaunch() and implement it in the helper. It returns early if the stored "don't show again" flag is set, or if less than the interval has passed since the last warning. Otherwise it records the current time and asks the notification provider to show the notification. I record the time before posting, so a dismissal or any later call is throttled. Because the stored last-shown time defaults to 0, the first call always goes through.

This needs support elsewhere. PreferencesStore needs a readable "don't show again" flag and a persisted last-shown timestamp. It must also be bound in DI so the helper can get it. The notification provider needs a show() that builds the channel and the turn-on, not-again and dismiss actions. A Robolectric test should check three things: the first attempt posts exactly one notification; its turn-on action requests Bluetooth enable and clears the notification; an immediate second attempt posts nothing.